Extracting a tile whose region runs past the right or bottom edge of the sprite sheet should not fail. It should return a full-size tile that holds the sheet's pixels where the region overlaps the sheet, and is transparent everywhere else, so sprites at sheet edges still draw.

Today `SpriteAnimation.extractImage` allocates a `width*height` buffer and asks `bulk.getRGB` for the whole requested rectangle. When `x+width` or `y+height` goes beyond the sheet, that read asks for pixels the sheet does not have, and it probably throws before the existing warning about the out-of-range extract is even printed. I want to clamp the width and height passed to `getRGB` to `bulk.getWidth()-x` and `bulk.getHeight()-y`. The buffer keeps its scan length of `width`, so rows stay aligned, and the unread entries remain zero, which is fully transparent ARGB. The warning print stays as it is. Refusing oversized regions outright would break callers that rely on getting back a full-size tile.

The test uses a freshly created 16×16 mutable image, which I expect to be opaque white. It extracts a 16×16 region at (8, 4). Pixel 7 of the first row maps to sheet column 15, so it must be 0xFFFFFFFF. Pixel 8 falls past the right edge, and row 12 maps to sheet row 16, past the bottom edge. Both must have an alpha of zero.